The color value slider depends on custom property observer classes from a separate color package just to redraw its gradient when hue or saturation changes. That extra coupling should go. Changing either property must still redraw the track gradient exactly as it does now.

Right now `hue` is delegated to `ColorValueChangeObserver<Float>(this)` and `saturation` to `ColorValueRedrawObserver(this)`. Both come from `app.project.color`. It is odd that the two properties use different observer types for what should be one effect, refreshing the gradient drawable. I plan to replace both with `Delegates.observable(0f)`. Its callback calls `applyGradientDrawable()` directly, so the slider owns its redraw logic and no longer leans on those helper classes. Each property also gets an explicit starting value of 0f. Whatever the old delegates did before the first assignment, or whether they skipped a redraw when the value did not change, still needs checking. The observable version redraws on every set, even when the value is the same. I'm fine with that.

Other files may still import those observer classes. If nothing else uses them, they can probably be deleted. I'll also confirm that `applyGradientDrawable` works on a freshly inflated view. A test should set hue and then saturation and assert that the progress drawable's gradient is rebuilt after each one.